Tapping a text option row should go through the shared position click listener already used in the editor adapters, not a one-off inline handler. Today that listener cannot reach this adapter's editor from a row holder. Clicks must still report the same item and position.

Right now each row in `TextOptionAdapter2` sets an inline lambda that calls `editor.onOptionClick(item, position)`. The shared `ItemPositionClickListener` takes a holder, the `OptionEditor` item and the position. It calls `holder.adapter.editor.onOptionClick`. That path cannot work yet, because `editor` is private and `ItemHolder` has no way back to its adapter. Since `ItemHolder` is an inner class, I'll give it an `adapter` getter that returns `this@TextOptionAdapter2`. I'll widen `editor` to `internal`, not public, which matches the listener's own internal visibility. I could hand the editor to the listener directly, but its constructor already takes the holder, so I'll fit the adapter to it.

The position is still the one taken at bind time. The stale-position caveat in the comment therefore applies exactly as before. A test should check that clicking a bound row calls `onOptionClick` once, with that row's item and bind position. It should also check that rebinding a recycled holder replaces the listener, so the click reports the new item.